The red packet send screen accepts a packet count of zero (or a negative number) as long as it does not exceed the maximum. Users should be told at least one packet is needed before anything is sent, instead of going on with an invalid request.

Right now `validateInput` parses the packet count and checks only the upper bound against `maxPacketCount`. It then moves on to the coin field. A count of 0 passes that check, and so might a negative count, depending on what the count field allows as input. Zero packets makes no sense. It could also feed a zero divisor or an empty request into the later steps, so I want to reject it where the count is already parsed.

I'll add a lower-bound branch right after the max check, with the message "红包最少能发 : 1 个". That keeps the first-message-wins order, so the coin checks only run on a count that is in range. I'll also update the doc comment's order list. Tests should cover these cases:
- 0 gives the new message.
- The max plus one still gives the max message.
- 1 proceeds to the coin checks.